The hand-written data binding classes, including TitledActionsBinding, refer to the binding component type and the ViewDataBinding base methods by short, unclear names (f_2, z, w, e, s, B, E). They should instead build against and override the standard androidx data binding API names, and also supply the variable-setting method that the base class expects. Until then these bindings don't line up with the library, so they can't be built or maintained against it.

TitledActionsBinding takes its binding component as androidx.databinding.f_2, maps its five slots through ViewDataBinding.z, and overrides e, s, w and B, with the constructor and w calling w() and E(). The logic itself is small. mDirtyFlags starts at -1, the invalidate method sets it to 0x1L and asks for a rebind, the execute method clears it to 0, the pending check reports whether it is nonzero, and field changes always return false. Nothing in the layout is bound to data, so none of this behaviour needs to change. Only the names have to match the library: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The base class also declares setVariable, which this class doesn't override yet. Because the layout has no variables, my override has nothing to store and returns true, the same as in CardsActionBinding, PharmacyItemBinding and BillPayListBinding. Whether any caller depends on that return value probably deserves a look. I'm keeping the constructor's cast order and the slot count of 5 exactly as they are, because they have to stay in step with sViewsWithIds and the DetailRowBinding constructor.

The same renaming has to be applied to every sibling binding class and to their imports. Some comments in those files still mention s() and e(), so they will need rewording. A test should build the binding on an inflated root and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true before executeBindings and false after it, and onFieldChange returns false.